The photo list popup still constructs its "GetPostList" request with the old post-request command class and pulls display helpers from the old utility package, while related popups are moving to the consolidated app.http and app.ui packages. It should use the same shared request type and helpers so the popups stay consistent and the old classes can be retired.

Right now PhotoListPopupView keeps a public loadCommand typed as api.PostRequestCommand and builds it with the context, the "GetPostList" API URL and ArticleListPage.class. It then registers it through addManagedCommand and adds "target" = "ALL" and "order" = sortOrder as post-body variables. It also imports DisplayUtils from util. The comment popup, WriteCommentCommand and the help desk list are moving to app.http.JsonRequest, even though they imported PostRequestCommand from several different packages. This popup has to follow, or it keeps a dependency on a class that is being phased out.

The plan is a straight swap: import app.http.JsonRequest and app.ui.DisplayUtils, retype the field, and construct it with the same three arguments. I am assuming JsonRequest accepts a response class as its third argument and keeps addPostBodyVariable and the managed-command hookup. That still needs a look, since the uses I have seen elsewhere pass only two arguments. Anything outside this popup that reads loadCommand by its old type also needs checking. A test should confirm that the list still loads with the same target and order and still parses into ArticleListPage.